In the product-page callback of ActActivity, two local names mislead readers. The matched activity entry is called `bundleData` though it has nothing to do with bundles, and the product list uses an underscore-prefixed `_list`. Please give both descriptive names so the title-setting and list-building logic reads clearly. Behaviour must stay exactly the same.

When the product page request succeeds, the callback walks `actListRes.data` looking for the entry whose `act_type` equals this screen's `actType`. It keeps the first match in a variable named `bundleData` and uses its `atype` as the toolbar title. It then converts `res.data` into `ProductItem`s in a list called `_list` and hands that to `adapter.addDataList`. `bundleData` suggests an Android Bundle or a product bundle, which is wrong, and `_list` says nothing about what it holds. I'll rename them to `actData` and `items`. Both are locals, so nothing outside this method is affected.

I'm deliberately not changing anything else. The loop still dereferences `actListRes` and will throw if it's null. The comments there already describe that, and fixing it is a separate behavioural change. The title still changes only when a match exists. A test doesn't really apply beyond confirming the page still titles itself from the matching act entry and appends the products. Compiling and a quick run of the screen should be enough.